The boss and enemy code still references the old GameStage.activity field. GameStage now exposes its activity under a different name, so these listeners don't compile. I want BlastAnimationListener's cleanup calls to target the current stage field, so the bomb explosion sequence builds and runs as before.

BlastAnimationListener.onAnimationFinished casts GameStage.activity to BaseGameActivity and posts SpriteCleanup through runOnUpdateThread twice. The first removes the finished blast sprite. The second, posted once owner.hitCount exceeds 6 and the owner has been marked dead, removes owner.self, after which the listener cancels bombTask on the handler. The sibling files in this package are being moved to GameStage.appContext, so this listener has to follow or it won't compile.

I'll only swap the field in both calls and keep the BaseGameActivity cast. The logic around it stays as it is: the hit counting, the threshold, the dead flag and the removeCallbacks on bombTask. A shared helper for "post removal on the update thread" is tempting, but it would touch many files for no functional gain. It's worth checking that appContext is still assigned a BaseGameActivity, or the cast will fail at runtime. A test should confirm that the seventh finished blast removes the owner and stops bombTask.